The region panel code has small readability problems. Empty strings are built with `new String("")` when a plain literal would do, and a local variable in the interval-details method is misspelled `summarry`. This is part of a wider cleanup of misspelled and unclear names across the codebase, and it should not change behaviour.

In `setRegionInterval`, the chromosome string starts as `new String("")` and is then replaced by the marker interval's chromosome when there is one. In `getIntervalDetails`, a local `summarry` also starts as `new String("")`. It is returned unchanged from each of the three early exits: a null marker or interval, null job arguments, and a null or empty probe map. Allocating a fresh String for an empty value gains nothing over the literal, and the misspelled name makes the code harder to scan and search.

I am switching both initialisations to `""` and renaming `summarry` to `summary` at its declaration and at all three returns. Both variables are method locals, so no callers need updating. The one behavioural difference is string identity: an empty result no longer returns a distinct object, which only matters to code that compares with `==`, and that is unlikely. Existing tests should keep passing. A targeted check would be that `getIntervalDetails` still returns an empty string for a null marker and for a marker without job arguments.